When a page that uses the card adapter is destroyed, its data provider may outlive it and keep calling back into the dead adapter and its listeners. This keeps the page alive in memory and can trigger stale UI updates. Pages need a way to cleanly detach the adapter when they go away.

Today BaseCardAdapter registers itself with its dataProvider as the chunk and refresh listener. It also holds dataUpdateListener, clickListener, longClickListener and the recyclerView, which it takes either from a setter or from onAttachedToRecyclerView. Nothing ever clears these references. If the provider lives longer than the page, it keeps firing callbacks into an adapter whose listeners probably point back at a destroyed fragment or activity, and through the recyclerView field it also pins the view tree. I'm adding an explicit teardown method rather than leaning on onDetachedFromRecyclerView. Detach can happen without the page being gone, and it would not clear the provider's listeners anyway.

The method sets the provider's chunk and refresh listeners to null, guarding for a null dataProvider, then nulls the local listeners and recyclerView. It needs to be safe to call twice. Code that still touches these fields after teardown probably needs null checks, which I still have to look at. Pages that own these adapters must call it from their destroy path. A test should confirm that after teardown the provider holds no listeners and the adapter's callbacks no longer reach the old page.